The background-job tests stop too early and tap buttons in a way no finger could. The template-bundle test only checks the VERSION file. It never confirms that the article page ArticleDetailActivity loads from the unpacked bundle matches the one shipped in the app's assets. The update test checks that the APK lands on disk but not that the installer then opens. The tests also press views with bare clicks, so hidden, zero-sized, off-screen or disabled buttons would still "work". The tests should exercise what a user actually sees and gets.

Right now BackgroundJobsTest drives its flows with performClick() on views from the privacy dialog and the update popup. performClick fires the listener whatever state the view is in. A confirm button that is GONE, 0 px wide, clipped outside the window or disabled would still pass, so the tests can stay green while a real user cannot tap anything. The tests in this class and in SplashJobsTest should go through a shared helper instead. TestSupport.tap lets the looper settle and scrolls the view into the window if a parent scrolls. It then refuses hidden, zero-size, off-window or disabled views with a message that names the view, clicks, and idles the main looper. I switch the agree button, the popup's confirm button and the popup's cancel button over to it.

The template-bundle test stops after reading VERSION and comparing it to "1.0.3". That proves the archive unpacked, but not that the content is what the article screen will show. I want one more assertion. html/detail.html, next to VERSION under webResource/WebResource, should be identical to www/html/detail.html read from the app's assets. That pins down the claim that ArticleDetailActivity loads the same page whether it takes it from the downloaded bundle or from its assets. I read the asset stream as UTF-8 and compare it to Files.readString of the unpacked file, with the asset stream in try-with-resources so it gets closed.

The update test ends once app-351.apk has a nonzero length. The real promise to the user is that the downloaded package opens the installer. That matters more because the popup closes itself on 立即更新 when the update isn't forced, so nothing on screen keeps the flow alive afterwards. I rename the test to say it downloads and installs. After the file appears, it should wait for a started activity with ACTION_VIEW, the type application/vnd.android.package-archive, and a data Uri ending in the APK name.

aPackageDownloadedByItsIntentOpensTheInstaller already makes exactly those installer assertions, so I pull them into a private assertInstallerOpensFor(name) and call it from both tests. I do the same for the reflection that clears FileProvider's static sCache. FileProvider keeps the root folders of the first application it served, which belongs to an earlier test. Once the update test also ends in a FileProvider Uri, it has the same problem and would depend on test order. A static forgetFileProviderRoots() with the explanatory comment serves both, and the update test calls it first, before the activity starts.

One edge case is the started-activity queue. The helper waits on peekNextStartedActivity and then consumes it with getNextStartedActivity. In the update test, the only activity expected there is the installer, probably, since the popup lives in MainActivity and the services start through the service queue. If something else gets started first, the assertion would fail on the wrong intent, which I would rather see than hide. The cancel test keeps checking that no service started, now through a real tap.

Other files move in the same direction. SplashJobsTest swaps its clicks for TestSupport.tap, and TestSupport gains the helper. Those runs should show whether any button was only passing because performClick ignored visibility. I still need to check that the popup's confirm view and the dialog's agree view have real size under Robolectric layout, or tap will fail loudly.